The download helper keeps an existing local file whenever it is at least as long as the reported content length. When the server sends no Content-Length, it keeps any existing file. An updated file of equal or smaller size is therefore never fetched. The helper also always reports success, so callers cannot tell a failed download from a good one. Downloads should replace the old file and report failure honestly.

Today, once the connection is open, the method checks `file.exists()`. If `file.length() >= contentLen` it writes nothing, and with no Content-Length the length is -1, so any existing file survives. Only a missing or shorter file gets streamed through `fos` with `new FileOutputStream(file,false)`. So a changed file on the server is silently ignored unless it grew. Length alone cannot detect a change, so I am not refining that comparison. I drop the existence branch and always stream into a truncating `FileOutputStream`, which leaves the single copy loop. The catch block still only prints, and the method still returns a hard-coded 1, so exceptions and non-success responses look like success.

I am adding a local status that starts at -1. It becomes 1 only after the read loop ends normally, inside the branch that handles a good response. Exceptions, and probably non-OK responses, then yield -1. One edge case: a failure mid-stream now leaves a truncated file behind and returns -1. Callers that ignored the return value need a look to see whether they should react to -1, and those call sites probably change too. Tests should check that an existing larger file is overwritten, that a download without a content length still writes, and that an error or failed response returns -1 rather than 1.